The view binding classes look up child views through `R.id_2` and not the standard `R.id`. Layouts such as the alert item, the audiences item and the payments fragment cannot resolve their views, so the project fails to build or bind. They should reference the normal generated resource IDs so each binding finds its views by their declared IDs.

In `ItemViewAlertBinding.bind`, each child lookup assigns `id = R.id_2.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a view is missing it breaks to `missingId`. The names used are containerAlert, imageReadNotRead, imagedelete, rowDate, rowSeeDetails and rowSubject. It is unclear why the nested class is `id_2`. The layout XML declares these with `@+id/...`, so the generated constants probably live in `R.id`. That makes `R.id_2` the likely cause of the break. The fix is to point every lookup at `R.id.<name>` and keep the field names, types and null checks as they are.

Adding an `id_2` alias in R would hide the problem. Using the canonical class is simpler and matches what view binding expects. The same wrong prefix shows up across many other binding classes, including ItemViewAudiencesBinding, FragmentPaymentsBinding, ItemViewAnswerBinding and the layout popups, so they all need the same rename. I still need to search the project for any remaining `id_2` uses. A compile check catches any unresolved symbol. A small instrumented test that inflates the alert item layout and calls `bind` should confirm that all six views resolve and that no missing-ID exception is thrown.